The rpcSpec extension on VolumeSettingsProto carries a hard-coded number that nothing else backs up, so it can drift from the squares service's set-volume method. It should stay tied to the method that SquareMemberPrefsPeer's SetVolumeRequest targets, so both describe the same call.

Today the static initializer of VolumeSettingsProto builds rpcSpec with the literal 95757302. The old comment admits that no file gives this extension's number. SetVolumeRequest already carries the same fields and goes to the squares service's set-volume method. That leaves two sources for one method identity, and the literal can silently diverge.

I'll derive the number from SetVolumeRequest.METHOD.getNumber() so there is one source. I'll also reword the comment to say which method this is. I'm not adding a new constant here, because that would just be a second literal. I still need to check a few things elsewhere. SetVolumeRequest.METHOD has to be reachable from this class. Its getNumber() must return the value the squares service expects. Initializing it must not depend on VolumeSettingsProto's default instance, or the class-load order could form a cycle. A test should assert that the rpcSpec extension number equals SetVolumeRequest.METHOD.getNumber().